The shared OkHttpClient holder that all production networking uses is named OkHttpTest. The name reads like a test fixture, which misleads anyone reading API, upload, download or Glide code. It should get a name that says it is the app's shared HTTP client. Behaviour must not change.

The class in cfyedcdgl.server holds the single static OkHttpClient and an ssl flag. Its doc comment calls it the shared client (connection pool, threads) and says certificates are set via SSLHelper when needed. Every caller gets it through getOkHttpClient(context). That includes TMBaseAjaxModel, which adds EncryptInterceptor on a newBuilder(), plus TMUploadUnify, DownloadApi, UpdateService and SplashActivity's Glide OkHttpUrlLoader factory. Tests such as EncryptInterceptorTest and SystemSettingsV2ActivityTest reach it the same way. The name OkHttpTest is the only problem. I am renaming the class to TMHttpClient to match the TM prefix used elsewhere, and moving the file to match.

This is a pure rename, so I keep getOkHttpClient's signature and the static state exactly as they are. Every import and call site must switch. Other callers probably exist, so I will search the whole project for OkHttpTest, including reflection or string references. No new test is needed. The existing tests compiling and passing against the renamed class is enough.